Subscribers that report errors or hide loading have to cast the presenter's view to BaseView every time. This clutters them, and a wrong cast only fails at runtime. The presenter should hand back a view that already supports these calls, so the casts and their imports can go.

In EnterRoomSubscriber.onError, when presenter.hasView() is true, I cast presenter.getView() to BaseView, call showErrorRes with R.string.prompt_server_error, and then fall through to super.onError. The cast is there because getView() apparently returns a type that lacks showErrorRes. The same cast appears in the lottery, enshrine, cancel-enshrine, control, stick, call-waiter and avatar-upload subscribers. I could keep casting, or add wrapper helpers to PresenterResultSubscriber. Tightening what getView() returns on the presenter side is cleaner. That part still needs a look, probably in BasePresenter.

In this file I call showErrorRes on presenter.getView() directly and drop the now-unused BaseView import. I keep the hasView() guard and leave the prompt before super.onError, as the comment requires. A view that isn't a BaseView used to fail only at runtime on the cast. With the typed getView() it should fail at compile time instead. A test should pin down three things: an error with a view attached shows prompt_server_error before the base handling runs, no prompt appears without a view, and every subscriber still compiles.